Purchased class entries currently end up in the local cache with a readable URL, because the fetcher decrypts the URL before saving it. Class URLs should stay encrypted with the device's key while they sit in the cache and be turned into readable form only when a list shows them.

When a fetch succeeds, the fetcher loads the key named "classUrlKey" and maps over the products. For every entry whose category key is "class" and whose URL is non-empty, it calls crypto.decrypt on the URL. It then inserts the result with dao.insertAll. Afterwards it reads the cache back, either dao.getAll() or dao.getByCategory, and emits that. So the readable URL is what gets persisted and emitted. I want the cache to hold the URL encrypted with the device key, which means calling crypto.encrypt with the same key and the same condition. Entries that are not class entries, and entries with a null or empty URL, still pass through unchanged.

Because the emitted list comes from the cache, consumers now receive encrypted URLs. The list screens probably need to decrypt as they display, and that side still needs a look to confirm it uses the same key. The local variable keeps the name "decrypted", which is misleading, but it is harmless. A test should check three things: a class entry with a URL is stored as crypto.encrypt of that URL under "classUrlKey"; non-class entries and empty-URL entries are stored untouched; and the emitted list matches what the cache returns.